ClientApp starts and stops the long-polling service with hard-coded action strings, "ru.mellelia.android.client.action.START_LP" and "ru.mellelia.android.client.action.STOP_LP". These can silently drift from what the service expects, and a typo breaks long polling. The action names should have one shared definition that both sides use.

Right now stopLP builds an Intent for AppService with the literal "ru.mellelia.android.client.action.STOP_LP" and calls stopService, but only when LongPoolingManager reports it is listening. The onSuccess callback does the reverse: it builds an Intent with the START_LP literal and calls startService when the manager is not listening. AppService probably matches incoming intents against these same strings on its own side. Nothing but the copy-pasted text links the two. I want the service to own the names as public constants, ACTION_START_LP and ACTION_STOP_LP, and have ClientApp refer to them.

That means AppService has to declare those constants and should compare against them itself, instead of against its own literals. The values must stay exactly the same, because the manifest's intent filters or other callers may still use the raw strings, and that still needs a look. A test should check that the intent each method sends carries the action AppService handles, so start and stop still take effect.